The post view callback interface that the ad video listener implements is getting new method names, and the ad video listener has to follow it or it will no longer compile. It also has no way to forget an ad. Once a post has a video info entry and a view holder, they stay in the owner's maps even after the ad is hidden or dismissed, so that post can still be played or bound later. The listener should keep its current play and bind behaviour under the new names. It should also be able to drop a single post's video state and report whether that post was being tracked.

Today the listener forwards three video events to the owner's playVideo with the post's AdVideoInfo from owner.infos, the video URL and the cache key from AdVideoScrollController. The play and replay clicks pass false and the fullscreen click passes true, and each one then calls buttonController.requestOnce(). onActionClick checks that the post's first content has media with a link. The two bind methods look up an AdViewHolder in owner.adHolders while owner.isPaused. The button bind marks the button as played over two seconds when isPlayedOver2Sec() is true or the seek position is at least 1500.

The first need is mechanical. PostViewCallbacks's methods are being renamed in step with the other listener classes, so every @Override here has to take the new name: onVideoStart, onVideoPause, onVideoStop, isVideoAd, onVideoItemAction and onAdButtonAction. I keep each body exactly as it is. In particular the true flag stays with the former fullscreen handler and false stays with the former play and replay handlers. The new names don't obviously describe those bodies, but the interface fixes which name maps to which slot. Reinterpreting the behaviour while renaming would mix two changes, so I won't.

The second need is a way to forget a post. Nothing in this class ever removes entries from infos or adHolders, so a hidden ad keeps its state for as long as the owner lives. I add an override, removePost(Post), that removes the post from adHolders and from infos, and returns whether infos had an entry for it. I key the return value on infos rather than on the holder because the info is what drives playback. The holder is only created on the paused path, so its absence says little. I remove the holder unconditionally so that a stray holder without an info doesn't linger.

Edge cases: calling it twice for the same post should return true and then false. Calling it for a post that was never seen should return false and leave both maps alone. If the same post is bound again later, the existing comment says the info is created the first time a post is seen. So the state probably comes back fresh, which is fine for an ad that reappears. Whether removal should also stop a video that is currently playing still needs a look in the owner's playVideo path.

Beyond this class, the interface presumably has to declare removePost, and any other implementers must supply it. The hide or dismiss path that should call it still needs a look. A test should pin down these points. Each renamed video method still calls playVideo with the same flag as before and then requestOnce. The 1500 threshold on the button still holds. removePost returns true only when an info entry existed, and afterwards neither map holds the post.